The shell tests are flaky. A short test can end before the app's call home finishes, and the late result then posts into the app of a later test. Also, a staleness threshold read once per process ignores settings that a later test stores. Each test should start from clean state, so its results depend only on itself.

Today closeApp pauses, stops and destroys the controller straight away. A test that finishes quickly leaves the app's call home in flight, and it can later deliver ServerPropsLoadedNotification or its results into whatever app the next test has built. I'll have closeApp call waitForServerProps before tearing down, so the call home always completes inside its own test. Launch already subscribes to propsLoaded, so that wait is probably cheap for tests that had already waited.

Second, Symbol reads its isPriceDataVeryStale threshold once per process and caches it in the static staleThresholdSeconds. Settings that launch stores through AppProperties never reach it after the first read. So launch resets that static to -1 right after storing the settings, and the shared state reset does the same. That lets tests such as the price-following ones pass "0" and get fresh prices outside market hours. A test should check that a threshold passed to launch takes effect even after an earlier test has run.